The remove-account screen replaces its selection fragment every time the activity is created, including after rotation or process recreation. Any state the user had on that screen is lost. The selection fragment should be set up only on a fresh launch, so restored state survives recreation.

In `TalreNiaRemoveAccountActivity.onCreate`, after `super.onCreate`, I call `replaceFragment` into `R.id.fragment_container_remove` with a new `TalreNiaRemoveAccountSelectionFragment` unconditionally. On a configuration change the fragment manager already restores the previous fragment back stack during `super.onCreate`. My replace then throws that restored fragment away and installs a blank one. So whatever the user was looking at, including any later fragment they had moved to in that container, is reset. The usual remedy is to do the initial transaction only when `savedInstanceState` is null, and I'll update the comment to say so.

I'm not touching `replaceFragment` itself. I only gate the call site, because other callers probably rely on it replacing unconditionally. One edge case: if the activity is recreated with a non-null bundle but the container somehow ends up empty, nothing will be added. That should not happen with normal fragment restoration. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the same fragment instance or state is still in the container and no duplicate transaction happens.